In CheckInDialog, the check-in code makes redundant local copies of `todayIndex` and the check-in list. The bounds check reads the copy while the list access uses the field, so a reader cannot easily tell what is checked. The code should be simpler and consistent, with no change in behaviour.

In the refresh path, the code copies `todayIndex` into a local `index` and bounds-checks that copy. It then calls `checkinList.get(todayIndex)` and `adapter.notifyItemChanged(todayIndex, "refresh_sign_status")` with the field. The setup path is similar. It stores `signInData.getCheckinList()` in a local `list`, assigns it to `this.checkinList`, and checks `list` for null and for range using another `index` copy. Nothing is gained from these copies, and the mix of names suggests that the checked value and the used value could differ. I will check the field everywhere, the same value that is used and that the comments describe. I could instead switch every use over to the locals, but later code relies on the fields anyway.

The early returns need to stay exactly as they are. A null list returns at once. An index below zero or at or past `size()` also returns, leaving `isCheckedIn` at its initial true. An out-of-range index in the refresh path still skips the whole UI update. One caveat is that the local copies would only matter if `todayIndex` or `checkinList` could change between the check and the use. The refresh callback probably runs on the main thread, but I still need to confirm that. Tests should pin down these cases. A null list and an out-of-range index should each leave the state unchanged. A valid index should mark that record as checked in and notify the adapter with the "refresh_sign_status" payload.